Two helpers in ToolsUtils carry an unexplained "2" suffix: getDimension2 and getDisplayMetrics2. The names read like leftover duplicates and confuse callers. Give them plain names and keep every call site, including the group detail screen's member grid spacing, compiling and behaving the same.

ToolsUtils.getDimension2 just returns the app context's Resources.getDimension for an id. getDisplayMetrics2 fills a DisplayMetrics from the activity's default display. Neither has anything about it that calls for a "2". The suffix hints at a second variant, and readers go looking for a first one. The fix is a pure rename to getDimension and getDisplayMetrics with the bodies left as they are. I am not adding aliases or a deprecated wrapper, because keeping both names would keep the confusion. I should still check that ToolsUtils has no existing method with either plain name and the same signature, since that would make the rename fail to compile.

Every caller has to switch in the same change. That covers this activity's ItemSpaceDecoration built with R.dimen.py50 over 4 columns, the popup window, the share view holder, the person-choice adapter and InitializeActivity. Other callers probably exist too, so I'll search the project. Behaviour should stay identical. A test only needs to confirm the build compiles and that the grid spacing and padding values come out unchanged.